The banner and splash adapter constructors each name the same five parameters differently: viewGroup, adViewParent, platSetting, params, ctx, and others. Several names mislabel their types, such as an AdContext called adzConfig. Readers get confused about which argument is which. The constructors should all use one consistent, accurate set of parameter names.

In MintegralNativeBannerTimeoutAdapter the constructor takes viewGroup, platConfig, adPlatConfig2 and params and passes them straight to the BannerAdapterBase constructor in the same order. The behaviour is fine. The trouble is that the sibling adapters spell these parameters in several different ways. In some of them the names swap meaning: an AdContext is called adzConfig, a PlatConfig is called mAdPlatConfig, and an AdPlatConfig2 is called adzConfig. That makes the argument order easy to misread.

I am settling on one vocabulary, rootView, context, adzConfig, adPlatConfig and listener, and applying it across the banner, splash and interstitial adapters. It probably matches what the base classes use, though I still need to confirm that. Only parameter names change. The order and types passed to super stay the same, so no caller is affected. The one thing to check is that no constructor body refers to the old names. A normal compile is enough to catch that, and no new test is needed.